Calls that turn JSON text into maps and lists in the report scheme edit plugin, and in several related plugins, wrap the result in redundant explicit casts such as (Map<String, Object>) or (Map). These casts add noise and trigger static-analysis warnings. The wanted outcome is the same code without the needless casts. Behaviour, comments and null handling must stay exactly as they are, so the warnings go away and the code is easier to read.

In this plugin, three places deserialise a JSON string with SerializationUtils.fromJsonString(json, Map.class) and then cast the result to Map<String, Object>. The three are the variable-quote loop that reads memberInfoMap and its "id", the grouping of variable values by dimension number, and the preselection of the member held in VARIABLE_JSON. The method's return type is probably already generic on the class argument, so the result assigns straight to the map variable and the cast adds nothing. The cast is unchecked in any case and cannot verify the key or value types, so dropping it changes no runtime check. The assignment still narrows to Map the same way, and a wrong element type would still only fail later, where the value is used.

I will not add a typed wrapper or a new helper, because the goal is only to remove the redundant syntax. The same pattern appears across other plugins, for List and HashMap targets as well as raw (Map) casts, so I will clean those up together. That includes one (ITreeNode) cast on a TemplateCataLogTree passed to TreeModel, which the compiler has to accept without the cast. Comments, null guards and the surrounding logic stay as they are. No new test is needed beyond a clean compile with fewer warnings. Existing behaviour, such as reading "id" from member JSON and the grouped variable values, should come out the same.